Setting up the test database from schema.sql goes wrong: the injected step that drops and recreates the test database is probably not run as two separate statements. Database-backed tests, such as the new event storage tests, need a clean, freshly created test database every run.

In TestSupport the schema is read from schema.sql and comment lines are stripped with a multiline regex. The `CREATE DATABASE IF NOT EXISTS bririria;` line is then replaced with a drop of DB followed by a create of DB, and `USE bririria;` is pointed at DB. The replacement puts both statements on one line, separated only by a space. The way the script is then split and run through the Statement needs a look. My guess is that it splits on line-oriented statement ends. If so, the drop and the create reach the MariaDB driver as one string with two statements. The driver probably rejects that unless multi-queries are enabled, or the create never runs.

The smallest fix is to put a newline between the two statements so they sit on their own lines, like the rest of the schema. That is simpler than changing the splitter or the connection options. The rest of the schema text stays as it is. A test should show that repeated runs start from an empty, recreated DB. EventStorageTest relies on this when it clears tables and renames `events`.